When a micro-match room is created from the new-room form, the match name and the venue come out swapped: the room shows the venue as its title and the name as its address. Both values should land in their proper fields, so listings and sign-ups show the right information.

selectFriend passes its arguments to YueDongHttpPost.createMicroRoom in its own parameter order. It puts match_name_Text in the fourth slot and center_Text in the last. The server request carries fields for team_num, address, pk_type, describe and pk_name. That suggests the fourth slot of createMicroRoom is probably the address and the last is the room name (pk_name), though I still need to check the signature itself. If so, the typed venue becomes the room name and the typed name becomes the address. The teamNumber and pk_V codes in the other slots already line up, as the comment says.

The smallest fix is to swap the two arguments at this call site. I could reorder createMicroRoom's parameters or rename selectFriend's, but that would touch every other caller of createMicroRoom for no gain. A test should fill in the form with different name and venue strings, create the room, and check on the backend that pk_name and address each hold the expected value.